Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, add clutter, trigger IDE/lint redundant-cast warnings, and keep otherwise-unused widget imports alive. The request is to drop these redundant casts throughout, including in the market adapter view, and remove any imports left unused, with no behaviour change.

Right now `MarketAdapterView` casts the result of `holder.findViewById(img_id)` and `viewHolder.findViewById(img_id)` to `ImageView`. It also casts the two price views to `TextView` before passing them to `Skin.refreshPrice`. Other files in the project already call `findViewById` without a cast, for example `tv_item_name` in `DouyiDetailActivity`. That suggests the holder's `findViewById` is probably generic over its return type, so the target type can be inferred from the assignment or from the parameter type. The casts are therefore dead weight. Once the `TextView` casts go, nothing in this file seems to use the `TextView` import, so I remove it. The `ImageView` import stays because `iv` and `ivMg` are still declared as `ImageView`.

One thing I still need to check is that the holder's `findViewById` is really generic. Otherwise these call sites won't compile. I also need `refreshPrice` to take `TextView` parameters and not be overloaded, or inference could pick the wrong overload. The same cleanup applies to the fragments and activities that change alongside this file. A clean compile plus a quick look at the market list rendering prices and rounded images is enough to confirm the behaviour is unchanged.